In the retailer chooser fragment, local and parameter names are unclear. The adapter's constructor uses cryptic parameter names, and the list passed to it is called `dataSource`, which is easy to mix up with the data source object. Rename them so the code reads clearly, with no change in behavior.

`resetAdapter` builds a new `RetailerEntityDataSource` and passes it to `getAllRetailers`. It stores the resulting list in a local named `dataSource`, then hands that list to `RetailerArrayAdapter` and sets the adapter on `mProgramsListView`. Calling the list `dataSource` when a real data source object sits on the same line misleads readers. The local becomes `retailers`, which says what it holds.

The inner `RetailerArrayAdapter` constructor takes `layoutRID` and `txtedtRID`, which are hard to read and hint at an edit text that does not exist. I rename them `resource` and `textViewResourceId` to match the `ArrayAdapter` super constructor they forward to, so the pass-through is obvious. I keep `objects` as it is. Only private or local names change, so no callers elsewhere need edits. Behavior is identical, so no new test is needed.